In the team service package list, a package with no picture URL leaves its cover showing whatever image the recycled card last showed, often another package's picture. Such a package should show the default package image, so that no card displays a wrong cover.

The view holder binds a package by setting the price and name. It calls ImageCache.display with R.drawable.bg_package_default only when getAlbumPics() is non-empty. If the URL is empty, ivCover is never touched, and the comment says so outright: the image view keeps what it already shows. List views reuse holders, so a card for a package without a picture inherits the cover of the last package bound to that holder. The placeholder passed to ImageCache.display probably applies only while a load is in progress or after it fails, so it does not help when no load starts.

The fix is an else branch that calls ivCover.setImageResource with the same default drawable, and a comment update to match. That way the default comes from the same resource in both paths. I considered passing an empty URL to ImageCache.display and letting it fall back to the placeholder. How it handles an empty URL still needs a look, so setting the resource directly is more predictable. A pending load from an earlier bind could still land on the view afterward; whether ImageCache cancels it needs checking. A test should bind a bean with pictures, then rebind the same holder with an empty getAlbumPics(), and assert that the cover is the default drawable.